Screens such as the reward, font picker, frames, ad and exit dialogs, plus the main and crop screens, show and hide views through calls like ro.J, ro.I and ro.H. Those names say nothing about what the calls do, so reading or changing any visibility logic means opening the helper first. The calls should read plainly as setting a view's visibility, with no change to what users see.

Today RewardDialog toggles its grid with ro.J(gridView, 0 or 8) and the lock view with ro.I(this, R.id.lock, ...). Other screens use ro.I for a view inside a dialog, ro.H for a view inside an activity (NE_CropActivity, NE_MainActivity), and h6_2.b to show a short toast. All three ro methods do the same job: set visibility on a View, or on a view found by id inside a Dialog or Activity. Their names are unclear, so readers can't tell which one applies where. I'll rename the class to ViewHelper and fold J, I and H into one overloaded setVisibility. The parameter types differ (View, Dialog plus id, Activity plus id), so the compiler still picks the right body. I'll also rename h6_2.b to AppHelper.showShortToast. I'll keep the package as it is so only the imports change, not the layout.

Every caller has to move at the same time: RewardDialog, FontPickerDialog, MainThreadTask, CropLoadListener, AdDialog, ExitDialog, FramesDialog, NE_MainActivity, and probably more. The values stay 0 and 8, which are VISIBLE and GONE. I still need to check how the helper handles an id that isn't in the layout, and keep that behaviour. A test should check that each overload changes the right view, and that RewardDialog.setPhotos(null) hides the grid and shows the lock.